The downloads screen has two faults. When one saved song is playing and I start another, the first media player is never released, so it keeps holding resources. This shows up most when the first row's view has been rebuilt, for example after scrolling. Second, if the device's media store refuses to register the file when I choose "set as ringtone" and confirm, the app still changes the default ringtone and leaves it pointing at nothing. Starting a new song should fully release the previous player. A failed registration should leave the current ringtone exactly as it was.

In the downloads list the play button uses one shared player, reached in tests through `CreationListAdapter.player`. Tapping a second row gives a new player that plays and flips the icons, but nothing checks what happens to the old one. My guess is that the adapter reaches the old player, or the row that owns it, through state attached to the row view. When row 0 is rebuilt by `getView(0, null, list)`, that link is lost and the old player is simply dropped without being released. The fix probably belongs in the adapter: release whatever player is current before creating the next one, without depending on the row view. The favourites screen needs the same guarantee.

For ringtones, the set-as path inserts a row into the media store and then writes the returned Uri as the default ringtone. `ContentResolver.insert` may return null. The code should probably treat null as failure and skip the write, rather than store an empty value or crash. It should not fall back to some other Uri either, because the outcome I want is "nothing changes".

To test the player, I keep a reference to the first player, rebuild row 0 through the adapter, then tap row 1. I assert that the first player's shadow state is `ShadowMediaPlayer.State.END`, and that the existing checks still hold: the new player is playing and the icons are swapped. Rebuilding row 0 first matters, because it is the case where a link held only by the view would break.

To test ringtones, I give `MediaStoreDouble` a static `rejects` flag. When it is set, `insert` still records the values in `rows` but returns null. After a successful set, I turn on rejection, tap set-as and confirm with the positive button. Then I idle the main looper, because the work may be posted. I turn rejection off before asserting, so a failed assertion does not leave the static flag set for later tests. Finally I check that the default ringtone Uri equals the one saved earlier. The row-count assertion already runs before this step, so the extra recorded row does not affect it.